On the Aniu login screen, the soft keyboard acts erratically when moving between the username field and the other input field. If the keyboard is already open when a field gains focus, it can close instead of staying open. Focusing an input should always bring up the keyboard, never dismiss it. Separately, the fragment's static instance should not keep a destroyed fragment alive after the screen goes away.

Right now both focus listeners call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever their field gains focus. A toggle has no idea of the current state. When the user taps from one field into the other while the keyboard is open, the second focus event toggles it closed. That explains the flicker and dismissal. The initial editUserName.requestFocus() runs before the listeners are attached, so that first focus does not trigger the toggle. I'll replace the toggle with imm.showSoftInput(v, SHOW_IMPLICIT) on the focused view. It is idempotent, so repeated focus changes keep the keyboard up, and passing v ties the request to the field that actually took focus. I'll update the comment from "toggle" to "show" to match.

The fragment also keeps a static mFragment singleton, which holds a reference after the fragment is destroyed. I'll override onDestroy to clear mFragment, but only when it still points to this instance, so that a newer instance is not wiped out, and then call super. A test should check two things. First, switching focus between the two fields with the keyboard open leaves it open. Second, after the fragment is destroyed, the static accessor creates a fresh instance.